The tab strip on the mine profile detail screen is built against pager-indicator types and methods with meaningless names: packages like k7, l7 and m7, classes like a_2 and b_2, and callbacks called a, b, c and d. The only way to tell selection from deselection is a code comment. Other screens are moving to readable names for the same navigator, adapter, indicator and helper, so this screen should too. The aim is tab code that reads plainly and matches the rest of the app, with no change to how the tabs look or behave.

In setupMagicIndicator the activity makes a navigator of type k7.a_2 and gives it an anonymous l7.a_2 adapter. That adapter's a() returns titles.size(), its b(Context) builds an m7.a_2 line indicator, and its c(Context, int) returns a b_2 title view wrapping the inflated common_magic_tab_layout. The title view's change listener, b_2.b_3, has four methods. The comment above it says a() sets normal weight, theme35 and the plain dot, and c() sets bold, theme1 and the red dot. The parameter names tell me b() gets leavePercent and d() gets enterPercent. Finally h7.c_2.a(magicIndicator, viewPager) ties the indicator to the pager. None of these names say what they are, so anyone reading this method has to work backwards from comments and argument names.

LotteryProductDetailActivity already uses readable names like CommonNavigator, getCount, getIndicator and getTitleView, and those are moving into the commonnavigator, abs, indicators and magicindicator packages. I should target the same types here so both screens read the same way: CommonNavigator, abs.CommonNavigatorAdapter, abs.IPagerIndicator, indicators.LinePagerIndicator, and magicindicator.ViewPagerHelper.bind. The mapping follows from the existing code. The adapter's a, b and c become getCount, getIndicator and getTitleView, in that order. For the listener, a becomes onDeselected, c becomes onSelected, b becomes onLeave, and d becomes onEnter, as the existing comment and parameter names show.

The title view needs its own readable class. Its job is to host an arbitrary inflated view and hand selection and scroll events to a listener. That differs from ColorTabBar, which colours one line of text, so I will add ContentTitleView in app.tab.widget. It is a FrameLayout implementing IPagerTitleView, and setContentView centres the child. Its nested OnPagerTitleChangeListener just extends IPagerTitleView, so the four callbacks keep the interface's own names and I add no second vocabulary. I could instead reuse the text-based TabBarLayout base, but that extends TextView, and this tab is a text plus a dot, so it does not fit.

ContentTitleView forwards each call straight to its listener with no null check. So the listener has to be set before the navigator starts driving the title views, which this method already does before returning the view. I will keep it that way. The bodies of onSelected and onDeselected stay as they are, including the same dw_normal_text size in both. The comment about the tab width not changing therefore still holds, but I will update its wording to use the new method names. The tab count still comes from titles and not from fragments, so tabs exist before any pages do.

Beyond this file, every other use of the old k7, l7, m7 and h7 names and of app.tab.widget.b_2 needs the same move, or the project will not compile. The lottery detail screen is one of them. I still need to search for any remaining references to b_2.b_3 or the single-letter adapter methods elsewhere, and probably for other screens using the content title view.

A test or a manual check should confirm four things. The indicator shows one tab per entry in titles. The selected tab shows bold theme1 text with the red dot, and the others show normal theme35 text with the plain dot. Tapping a tab calls selectPage with its index. Swiping the ViewPager moves the line indicator and updates the selected tab, which confirms that ViewPagerHelper.bind still links the two.